The opening panel binding still sets its title through a project-local text binding helper. Other bindings are moving to the standard AndroidX data binding library. This one should do the same so that the old helper's package can be dropped and title text behaves consistently across bindings.

Right now OpeningPanelBinding imports TextBindingAdapter from the textbinding package. In executeBindings, when the 0x1a dirty mask is hit, it calls TextBindingAdapter.setText on titleView with viewModelTitleGet. Sibling bindings such as RoadNameTextBinding and TextImageBinding are being switched to androidx.databinding types: ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and the library's dataBinding tag id. As long as this file references the old package, that package cannot go away.

The fix is narrow. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments, under the same mask. I am not renaming anything else here. The close button still goes through ViewUtilsKt.setVisibleIf, which is outside the migration.

TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged and handles a null title. Whether the old helper matched that still needs a look. A test should set a title, including a null title, through the view model and check that titleView shows it after bindings run.